Opening the configuration screen currently triggers a save of the "enable printing" setting even when the user has not touched the checkbox, because restoring the stored value fires the change handler. Only real user changes should be saved, while the printer card's visibility still follows the checkbox.

Right now, the listener on checkHabilitarImpresion always calls configuracionViewModel.setHabilitarImpresion(isChecked) and then shows or hides cardImpresion. When the LiveData observer loads the configuration and calls setChecked with the stored value, that counts as a change too, so it writes the same value back. That is a pointless save. Depending on how setHabilitarImpresion persists and republishes, it can probably also cause a feedback loop with the observer. I compare against the current ConfiguracionData from getConfiguracion().getValue() and save only when isHabilitarImpresion() differs from isChecked. I prefer this over removing and re-attaching the listener around setChecked in the observer, because the check stays in one place.

If the value is still null, I still save, since there is nothing to compare against. Visibility of cardImpresion must still update on every callback. A test should confirm that loading a stored configuration makes no save call, while a user toggle saves exactly once.